TintedStateLayout does not compile against the current helper signatures. The corner radius passed to the rounding helper is the wrong numeric type. The companion's press interpolator is private, so other code cannot reuse the same easing curve. The layout needs to build again and its motion curve should be shareable.

In the setup block, TintedStateLayout calls c_2.i through ProxyFactory.createProxy and passes d_2.r(12.0f) straight in as the radius. The other call sites moving at the same time (GarraRoActivity, CustomizedSoundEffectActivity, OptionListAdapter) all add .toFloat() to d_2.r or d_2.s. So the conversion helper probably returns an integer type, while the consumer expects a Float. I'll make the same explicit conversion here so every call site stays consistent. Changing d_2.r's return type instead would affect every caller, and its other uses still need a look. Rounding behaviour stays as it is: the value is only widened, and 12.0f is still the dp input.

The companion's PathInterpolator(0.25f, 0.45f, 0.3f, 1.0f) is private. Dropping the modifier lets other views use the same curve without redefining its control points. The values stay unchanged. A compile of this layout plus a quick check that the rounded corners still render at the same radius is the main thing to pin down.